The click handlers in the view injector classes name their View parameter `p0`. That name says nothing and stands out against ordinary Android naming. Across the injectors, the `doClick` parameter should carry a readable conventional name so the listener code is easier to read and search. Behaviour stays as it is.

In the PersonalCertification injector, each `DebouncingOnClickListener` overrides `doClick(android.view.View p0)` and ignores the argument. It just calls `target.jumpAgreement()` or `target.save()`. The same `p0` form appears in the other injectors too, including MyMessageActivity, VerifyOldPhone, VerifyNewPhone, MyCenterActivity, CheckIDCardActivityNew and ChangePwdActivity. Where that name comes from is unclear, but it reads badly. I'm renaming it to `v`, the usual Android name for a clicked view, so the project is consistent. Because the parameter is never read, the rename can't change dispatch, debouncing or the comment about a disabled Next view. Parameter names aren't part of an override's signature, so the `@Override` annotations still match the superclass method.

Some injectors write the parameter on its own line or without `@Override`. Each one needs the same rename no matter how it is laid out. A few injectors that change alongside this one still need a look for leftover `p0`. A test isn't really needed beyond a build that compiles, plus a quick check that each button still calls its target method.